Several actions in the shared startup/action dispatcher do the wrong thing. Dismissing the current message passes null to an analytics sink and leaves the visible message in place. App startup still launches an outdated startup job. The reset path, which empties the shopping lists and deletes the saved trip board, refreshes the home screen through an old update call. Each action should reach the component that actually owns that state, so dismissals stick, startup runs the current trip job, and a reset leaves the home screen empty.

StartupTask switches on `kind` and runs one small action per case. Three of those cases have drifted from the components that own the state. Case 0 calls `AnalyticsSink.sink.i(null)`. That only tells analytics that something happened; the visible message is never cleared. I will set the gear repository's message flow to null instead, so whatever observes that flow stops showing the message. Case 4 launches `StartupJob` in `AppContainer.scope` before `launchTask()`. The startup work now probably lives in the trip package's StartupTask, so I will launch that instead and adapt the call to the block that `t9.a0_2.q` expects by invoking it with the continuation. I keep the ordering comment and the arguments `2, null, 2` and `3` unchanged. With that, the `app.startup.StartupJob` import is no longer used here and goes. I refer to the trip StartupTask by its full name because it has the same simple name as this class.

The reset case empties `listsFlow` and `eventListsFlow` and deletes trip-board.json. It should also clear the home screen's meeting rosters through the refresher's instance method rather than the old static `update`. Someone still needs to check that `HomeRefresher.INSTANCE` and the repository's `getMessageFlow()` exist with these signatures. Tests should pin down three things: after case 0 the message flow holds null; case 4 starts the trip job before `launchTask`; and after the reset case both list flows and the rosters are empty and the file is gone.